The speed and proportion drawer popups in VideoParseActivity are configured through popup-info fields and a position enum whose names are unclear and unreadable. Nobody can tell from the code what those settings do, and the popup library's names elsewhere are being made readable too. The popups should be set up with the library's readable names. They should still open from the right, with a shadow background, and be destroyed on dismiss.

Today openSpeedPopup and openProportionPopup each build a PopupInfo. They set popupPosition from an oddly named nested enum constant, then set two oddly named boolean fields to true. Next they attach the info to a CustomDrawerPopupView or CustomDrawerPopupView1 and call show(). The value Right is the only readable part. The two flags probably mean the shadow background and destroy-on-dismiss options of the XPopup PopupInfo. That reading depends on those PopupInfo fields now being named hasShadowBg and isDestroyOnDismiss, and on the enum being exposed as PopupPosition in com.lxj.xpopup.enums. That still needs checking, but it matches how the pianoview AudioUtils fields are being renamed in related files.

I'll import PopupPosition and assign PopupPosition.Right, hasShadowBg = true and isDestroyOnDismiss = true in both methods. I'm not switching to the XPopup.Builder API, because setting the PopupInfo directly keeps the rest of each method's flow as it is. Any other callers that still use the unclear names will need updating, or they will no longer compile once the library exposes only the readable names. A compile of this activity should confirm the names resolve. A quick manual or UI test should confirm that both drawers slide in from the right with a dimmed background and are torn down after dismissal, so that reopening them creates fresh views.